When encoding a string that contains an unpaired surrogate, the UTF-8 encoder throws an exception whose type is named yy3. That name tells callers nothing, so it is hard to catch or recognise. The error should carry a type name that says what went wrong.

Right now both encoding paths in Utf8Codec report a lone surrogate by throwing yy3. They pass either the index of the bad char or the index just before the current position, together with the length. This happens in mode 0 and in the second mode, and also in the early check that runs when there is too little room. That early check makes sure an unpaired surrogate is reported as this error and not as a buffer overflow. The problem is only the name. The type is a public-facing signal, and yy3 is opaque. The fix is to rename the class to UnpairedSurrogateException and use it at all four throw sites. The arguments, the precedence over the room error, and every condition stay exactly as they are. I also update the comment that names the type.

Because this is a type rename, other files need changes too. The exception's own declaration, any catch sites, and any tests that refer to yy3 probably still need a look and an update. Tests should check that a high surrogate at the end of the string, and a low surrogate with no high one before it, both throw UnpairedSurrogateException with the same index and length as before. This must hold both when the output has enough room and when it is too small, in each mode.